The resources screen no longer matches the updated BasePaymentController contract and the relocated analytics package. It refers to the old AnalyticsTracker location, overrides a screen-name method the base class no longer has, and calls an error handler by an outdated name. Its view model is never supplied by injection. Bring it in line so the screen builds, gets its dependencies, and reports its title to analytics.

Today ResourcesFragment imports AnalyticsTracker from app.analytics. It declares viewModel as a plain lateinit with nothing assigning it, so the screen depends on it being filled in some other way. It overrides getScreenName() returning title, and onSelection passes ::handleServerError to showTabWebView. The sibling controllers moving with this work (SettingsController, EditWalletController, the PayPal screens) now import analytics.AnalyticsTracker, mark their dependencies @Inject lateinit, override a screenName property instead of the method, and use showServerError. This fragment has to follow the same pattern or it probably won't compile against the base class.

So I move the import to analytics.AnalyticsTracker, add javax.inject.Inject and annotate viewModel, and pass ::showServerError to showTabWebView. I still need to check that its signature fits what showTabWebView expects. For screenName I use a getter, get() = title, rather than an initialized value as the PayPal screens do, because title is a mutable var that may change after construction. An initialized property would freeze the old value. A test should check that the screen name reported to analytics follows the current title, and that the view model is present after injection.